Two problems on the problem screen. Pressing a key in the answer field does nothing, even though the activity is built to handle key events. And the month catch-up loop that walks from the stored month to today's month behaves wrongly, so per-month progress is not carried forward correctly.

The activity implements View.OnKeyListener, but in onCreate answerEditText is never registered with it. So onKey never fires for the answer field, and the keyboard shortcut probably never submits the answer. The fix is to call answerEditText.setOnKeyListener(this) right after the view is looked up, before it is used anywhere else.

Inside the while loop that runs until nowMonth equals getMonthOfDate(todaysDate), the branch tests nowMonth.equals(afterThisMonth(nowMonth)). A month is never equal to the month after it, so the branch never runs. The intent seems to be to special-case the step where the next month is the current month. That step should advance nowMonth and continue, skipping whatever the rest of the loop body does for passed months. I am changing the test to afterThisMonth(nowMonth).equals(getMonthOfDate(todaysDate)). The loop still ends because that branch also advances nowMonth.

Edge cases to cover:
- nowMonth already equal to today's month, where the loop does not run at all.
- A gap that crosses a year boundary, which depends on how afterThisMonth wraps. That still needs a look.

Tests should pin down that gaps of one month and of several months each process only the fully elapsed months. A test should also check that pressing a key in the answer field reaches onKey.